StaticViewPager loses its child pages after it is detached from the window and attached again, for example when it sits inside a RecyclerView or a fragment whose view gets re-attached. When it comes back, the pages should all still be there, and the previously selected page should be restored if it still exists. Pages that a caller swaps while the pager is detached should also show up.

Right now onDetachedFromWindow saves getCurrentItem into savedPosition, then calls setAdapter(null) and disposes the InternalAdapter. onAttachedToWindow builds a fresh InternalAdapter every time. The trouble is that clearing the adapter removes the child pages. The pages are the pager's own children, and instantiateItem only returns container.getChildAt(position) without adding anything. So once the pages are gone, the new adapter has nothing to hand back. Rebuilding on attach cannot help, because the teardown on detach is what destroys the data.

The fix is to stop tearing the adapter down on detach. I keep only the savedPosition read, and create the adapter on attach only when getAdapter() returns null. On later attaches I call notifyDataSetChanged instead, because callers may replace children while detached. For that refresh to actually re-query the pages, InternalAdapter needs getItemPosition to return POSITION_NONE. Otherwise ViewPager would keep its stale item records, since isViewFromObject matches by identity. The offscreen limit and the check of savedPosition against 0 and childCount stay as they are, so a saved position past the new child count is still ignored. I need to check whether dispose() has other callers, and whether anything else relies on it running on detach.

A test should detach and re-attach the pager, then assert that the child count is unchanged and the current item is restored. It should also replace a child while detached and confirm the new view is served after re-attach.